The IG4GlyphMgr interface describes the two integer arguments of generateGlyphCollection and generateBarcode as a maximum width/height and a final width/height. Callers actually pass scale factors, so the names and Javadoc mislead anyone writing or reviewing a call site and invite pixel sizes being passed where multipliers are expected. The parameters should be named and documented as horizontal and vertical scale factors, with no change to the method signatures' types or behaviour.

Today IG4GlyphMgr declares generateGlyphCollection with trailing int parameters pWidth and pHeight, documented as "the maximum width/height of the text glyph". generateBarcode takes width and height, documented as "barcode final width/height". I take it these integers are used as scale factors, horizontal and vertical multipliers, not as pixel dimensions. That is the premise of this cleanup, and I should confirm it against the implementations before I commit to the new wording. Someone reading only the interface would reasonably pass a target size in pixels and get a badly scaled result. I only want to rename the parameters and rewrite the @param text: pHorizontalFactor and pVerticalFactor for the glyph method, following its p-prefix convention, and horizontalFactor and verticalFactor for the barcode method, which already leaves these two parameters unprefixed.

I could switch the arguments to double or add a separate size-based overload, but that is a behavioural and API change, and nothing calls for it. Renaming parameters in a Java interface does not break implementers or callers at the source or binary level. The order and types stay int, int. Implementing classes will keep their own parameter names, so I still need to check them and probably rename them too, so the interface and its implementations agree. Their Javadoc should match as well. No behaviour changes, so a new test adds little. At most, an existing test could assert that a factor of 2 doubles the output size, which would pin down the meaning the new names claim.